The seeded backend holds too few feast filings, so tests like the history-list test build their own out-of-area filing by hand. The seed should carry a richer set of filings spread across villages and months, so tests can rely on shared data instead of inserting their own.

Right now the history test calls Backend.fresh(), then inserts a warden filing by 郑立新 (feast_assistant_id 4) for village 1211 with hoster 陈明 into mz_feast_filings. It does this only so the list has something outside 柳营村 that must not appear for the 柳营村 manager. That filing belongs in the seed. Once the seed includes 郑立新's filings in 松林村 and 茶园村, the insert and the HashMap, Map and Store imports can go, and the test just calls Backend.fresh() and relies on the seeded rows. I'll leave a comment saying where those out-of-area rows come from, since the test still needs them to mean anything.

Adding seed rows affects other tests that count filings. The realname-edit test's total after a save goes from 4 to 6. The detail page's 举办次数 for 王建国 becomes 2. The statistics comments need updating for the new February and July filings that fall outside the quarter, while the district counts stay at 1, 1 and 0. The history test should still prove that only 柳营村 filings are listed and that tapping a row opens its detail.